The EMF implementation classes in the core model switch on raw integer feature IDs such as 0, 2, 3 or 7 in eGet, eSet, eUnset, eIsSet, eInverseRemove and notification calls. Nobody can tell which feature a number stands for. If a feature is added, removed or reordered in the metamodel, these literals silently point at the wrong feature. In ReferenceWithParameterImpl, the parameterValues feature should be referred to by its named feature ID, so that the code reads clearly and stays correct when the package changes.

Right now ReferenceWithParameterImpl routes the parameterValues feature through the literal 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each dispatch falls through to super when the ID doesn't match. Behaviour is correct only as long as parameterValues really is feature 0 of this class. The number says nothing about which feature it means. It also has to be changed by hand in five places if the metamodel shifts, and a missed one would quietly misroute reflective access or containment removal.

CorePackage is the natural source of truth. The other implementation classes are getting the same treatment: SqlTypeImpl uses SQL_TYPE__DDL, EditorImpl uses EDITOR__LABEL, and EnumTypeImpl uses ENUM_TYPE__LITERALS. So I'll use CorePackage.REFERENCE_WITH_PARAMETER__PARAMETER_VALUES here. These are compile-time constants, so they stay valid as switch case labels. Sharing the package constant also means a regenerated package updates every dispatch at once.

This class has no single-valued setter, so there is no notification call with a feature literal to fix here. The switch cases are the only spots. I still need to confirm that CorePackage exists, that it is imported in this file, and that REFERENCE_WITH_PARAMETER__PARAMETER_VALUES actually equals 0. If the value differs, the old literal was already wrong, and the replacement changes behaviour instead of just renaming. A test should call eGet, eSet, eIsSet and eUnset through the reflective EStructuralFeature for parameterValues. It should also remove a contained ParameterValue and check that the list updates, so the dispatch is confirmed against the real feature ID.